CoreService no longer matches the rest of the codebase. It still asks StorageManager for the video save directory, and it still builds a MomentsEntity with the old `id` field when it deletes a moment whose file is missing. Other modules are moving to the app-level save directory and to the renamed entity fields. The service needs to follow suit so it keeps building and keeps working, with its behavior unchanged.

CoreService now looks up the save directory through StorageManager.getInstance().getSaveDir() in two places. The first is isInSaveDir, which takes the parent of a ".mp4" file inside that directory as its base. The second is where the temp output file is built as guid plus ".mp4". When a queued path is empty or the file is gone, the service makes a MomentsEntity, sets its `id`, and passes it to videoDao.delete. The wider effort moves app-wide services onto APP.getInstance(), which other screens already use. MomentsEntity now keys moments by `momentId` instead of `id`, so the delete call has to set that field.

The least disruptive fix is to route both directory lookups through APP.getInstance().getSaveDir() and to set `momentId` on the entity. The path check and the temp-file naming stay exactly as they are. I probably need to check that APP's getSaveDir returns the same kind of value StorageManager's did, since it is fed into the File constructor here. I also need to check that MomentsDao.delete matches on `momentId`. A test should confirm three things: a file under the save dir passes isInSaveDir, one outside it fails, and a missing-file intent removes the right row.